The first guide page's animation code is hard to follow because its names describe something else. The field holding the plane image is called `cloud4`. Several declared image fields (`cloud1`, `cloud2`, `cloud3`, `sun`) are never used. The method that builds and starts the plane animation is named as if it registered listeners, and the two translations are only numbered. The second guide page has a similar mismatch between a field name and the view it holds. I want these names to say what they are, with the on-screen behaviour left exactly as it is, so the next person can change the animations safely.

Today `initView` looks up `R.id.guid01_plane` and `R.id.guid01_path`. It stores the plane in a field called `cloud4` and passes it to `initListener`. That method attaches no click or touch listeners. It switches on the view's id and, for the plane, builds an `AnimationSet`. The set holds a scale, a linear sideways translation, an upward translation and a fade-in. The sideways one, `animation4`, goes one view width right in 500ms and reverses once. The upward one, `animation5`, rises 2.2 times the view's height over 1000ms with ease-in-out. The set's listener makes `cloud4` visible when the set starts and shows the path image when it ends. Then it starts the set on `cloud4`. The fields `cloud1`, `cloud2`, `cloud3` and `sun` are declared alongside but have no role in this flow.

The problem is purely about names. "cloud4" for a plane, "initListener" for something that builds animations, and numbered animation variables all make the reader map names to meanings by hand. The dead fields suggest there are clouds and a sun still being animated somewhere. I'll rename the field to `plane`, the method to `animatePlane`, and the translations to `slide` and `rise` after what they do. I'll also drop the four unused fields and keep only `plane` and `guid01_path`. Before deleting those fields I still need to search the rest of this class for any reference to them, since I'm relying on them being unused.

I could go further. The switch on `view.getId()` with a single case could be collapsed, or the animation could be moved to XML. I'm deliberately not doing either. The goal is readable names with zero behavioural risk, and restructuring the control flow or the animation definitions would turn a rename into something that needs visual re-verification. The method is private, so renaming it touches only the call in `initView`. The anonymous `AnimationListener` reads the field rather than a captured local, so renaming the field just means updating `setVisibility` in `onAnimationStart` and the final `startAnimation` call. The order in which the animations are added to the set stays the same.

The second guide page has the same kind of issue. Its field is called `guid_02_circle`, but it holds `R.id.guid02_laba`. I'll rename it to `guid02_laba` so the field matches the view id it is looked up by, and update the `setAnimation` call that uses it. The pulse itself (the 90–100% scale, reverse mode, infinite repeat, and calling start before setAnimation) is untouched.

Since nothing observable should change, a test should pin down behaviour rather than names. After the fragment's view is created, the plane view should have an animation set running with the same components, and it should become visible when that set starts. The path view should only become visible once the set ends. For the second page, the image found by `guid02_laba` should carry the infinitely repeating scale animation. A compile plus a quick look at both guide pages on a device also confirms the renames were applied everywhere they are used.